When the home service tears down on activity destroy, it only cancels the navigation job. The main coroutine scope keeps running, and the home status listener stays registered on the current home. Stale callbacks and coroutines can then outlive the activity and leak it. Teardown should release all of these.

The teardown method in HomeServiceImpl cancels navigationJob only if it is still active, then clears it. That is the only cleanup it does. The class also holds a mainScope and a thingHome on which homeStatusListener is registered, and both survive the teardown. Any coroutine launched in mainScope keeps running after the activity is gone. The home object keeps calling back into a listener that captures this service, and probably the activity context with it.

I'll cancel mainScope, which needs the kotlinx.coroutines.cancel extension import. I'll unregister homeStatusListener from thingHome with a null-safe call, then set thingHome to null so the reference is dropped. I'm not cancelling individual jobs, because cancelling the scope covers every child at once. One thing still needs checking: a cancelled MainScope cannot be reused. If the service can be re-initialised after teardown, mainScope must be recreated. A test should confirm that no listener callbacks or scope coroutines run after teardown, and that calling teardown when thingHome is null does not throw.